The PIP editor activity, and a couple of related screens, are full of casts the compiler no longer needs. Nearly every findViewById result is wrapped in an explicit view-type cast, and a few numeric values are cast to the type they already have. The IDE and lint flag all of these as redundant. The warnings bury the ones that matter and make the view setup harder to read. I want these casts gone so the code reads cleanly and the warnings go quiet, with no change to how any screen behaves.

Today the editor activity casts almost every lookup: `(TextView)this.findViewById(...)`, `(StickerView_PE)`, `(ImageButton)`, `(FrameLayout)`, `(MaskFrameLayout_PE)`, `(CustomViewPager_PE)`, `(SmartTabLayout)`, and even `(View)findViewById(R.id.viewBG_PE)`. That style made sense when findViewById returned View. It is now generic, with the return type inferred from the assignment target, so each of these casts is noise. The same is true in onCreate, initViews, bindTextStickerView_PE, openDialogPE, the toast helper and the tab providers.

Every affected call is either assigned straight to a typed field or local, like `stickerCheckPE`, `watermark`, `toolbar` or `maskFrame`, or its result is assigned and only then used. So inference has a target everywhere, and dropping the cast compiles to the same thing. If a result were chained directly, for example `findViewById(...).setText(...)`, the cast would still be needed. I don't see that pattern here. I could move to view binding or a typed lookup helper instead, but that is a much larger change to layouts and fields. Plain removal keeps the edit mechanical and easy to review. Runtime behaviour doesn't change either: a mismatched layout type still fails with a ClassCastException at the assignment, exactly as the explicit cast did.

Some casts have to stay. `(InputMethodManager)getSystemService(...)` is required, because that overload returns Object. The `(ViewGroup)activity.findViewById(R.id.toastcustom)` passed as the root to inflate could go as well, since inference works on method arguments too. It is harmless, though, and I'm leaving it.

The numeric casts need more care than the view casts. `options.outWidth` and `outHeight` are already int, so `(int)` adds nothing. In the scaling code, `(float)height * aspectRatio` becomes `height * aspectRatio`. That is still a float product as long as aspectRatio is a float, which it has to be for the assignment to `width` to compile, so the result is the same whatever type height has. For `transform.postTranslate`, position.getX() and getY() probably already return float; I'll confirm that so I'm not relying on an implicit narrowing from double, which wouldn't compile anyway. The riskiest one is `getPixel((int)touchX, (int)touchY)`. Dropping that cast is only correct if touchX and touchY are already ints. If they were floats, the cast would be truncating, and removing it would simply fail to compile. I'll check their declarations before touching it.

The same cleanup applies outside this class. The 2-grid subclass casts `(MaskFrameLayout_PE) inflatedView.findViewById(...)` in its loop, and the one-grid frame selector casts its GridView, TextView and the adapter's ImageView. I'll sweep those too so the project is consistent and lint stays quiet there. Other activities probably share the pattern and are worth a look later.

For verification, the main check is that the project compiles and the redundant-cast inspections no longer fire in these files. After that, a quick manual pass through the editor. It should open with toolbar, watermark and tabs intact. Touches on a transparent mask pixel should still be refused. Adding a text sticker should still work. The frame selector grid should still populate. None of these should differ from before, and that is exactly what I'm confirming.